When a recording's URL points to something the server doesn't have, the app still saves the server's error page to disk as if it were the audio and tries to play it. The broken file then stays there, so later taps never retry the download. The wanted outcome is that only a real recording is kept. A failed or cut-off download should leave nothing behind, no local path should be recorded, and nothing should be opened, so the next tap downloads again.

Today the download task runs client.execute(getRequest) and writes the entity to the target file without looking at the status code. A 404 body ends up saved under the recording's name. On failure the partial file remains too. The fix belongs in DownloadTask: treat any status other than HttpStatus.SC_OK as an IOException so it takes the existing failure path, and once the streams and connection manager are shut down, delete the target file whenever result is false. Deleting at that one point covers both error pages and interrupted transfers. Rejecting only 4xx codes in the loop would leave cut-off files in place. The player test gets a case that points the sound at a missing gone.wav on the local test server and checks three things: tapping opens nothing, no gone.wav exists in Stats.appDir, and after reloading by aid the local path is still the empty string.

The test harness also needs work. The service test currently has the shadow media player's create listener pre-set the data source, which hides the fact that soundService reads getDuration() and broadcasts it before setDataSource and prepare are called. I'll switch the listener to the EMULATE invalid-state behaviour so a wrong-order call errors as it would on a device. I'll also move setAudioStreamType, setDataSource and prepare ahead of the INTENT_PLAY broadcast, so the duration it carries is the real one.

While in these files, setCacheColorHint is being passed a resource id instead of a colour, so Main and SubMain should resolve it through getResources().getColor. DatabaseHelper should close its raw stream after parsing.